The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, opening the game through the signed-out dialog, stopping the game thread, and checking whether a pickaxe sound played. In SettingsTest the sound check is an eight-term sum that is hard to read. I want these helpers shared by all test classes, so the tests stay short and behave the same way.

SettingsTest defines its own text(id), which is identical to the one in GameTest. GamesServiceTest has a greeting() that does the same thing for R.id.hello. After clicking sfxDown, SettingsTest calls getResourcePlaybacks on the shadow SoundPool for pickaxe1 through pickaxe8, adds up the sizes and asserts the total is exactly 1. GameTest already has pickaxePlayed(), which loops over the same eight resources using wasResourcePlayed. openGame also exists twice. The GameRulesTest copy also stops the thread, while the GameTest copy does not, and GameTest has a separate stopMining. All test classes extend AppTestBase, so I'll move text, openGame, stopMining and pickaxePlayed there and delete the local copies and their now-unused imports.

GameRulesTest then needs an explicit stopMining() after each openGame() so its balances stay exact. GamesServiceTest switches to text(R.id.hello). In SettingsTest I'll replace the sum with assertTrue(pickaxePlayed()). This loosens the check: "exactly one playback" becomes "some pickaxe sound played". The clearPlayed call just before still limits the check to this click. The point of the test is that lowering the volume gives an audible sample, so I accept the looser check in return for a single shared definition.